The live data analysis chart sometimes shows bars from an earlier request mixed with bars from a newer one. This happens especially when requests overlap. Each successful response should fully replace the chart's data, so the chart always reflects only the latest result.

Today, when a response parses successfully and has a non-empty entity list, the handler appends it into the title, entity and list fields. It relies on every caller to clear those fields before making a request. That contract is fragile. If two requests are in flight, or a caller forgets to clear, the second response lands on top of the first and the bars mix. There is a second problem too. The loop runs up to entity.size() but reads from bean.getEntity(), so the sizes only match when entity was empty before the addAll. Otherwise it probably reads past the end of the bean's list.

I'll clear all three fields inside the handler right before the addAll, after the success and non-empty checks. That way an empty or failed response leaves the existing chart alone. Clearing only at the callers would not cover overlapping requests. Caller-side clears can likely go, but I still need to check them. A test should fire two responses in a row and assert that the fields hold only the second one's data.